When a list's items don't fill the screen, the list can't scroll, so swiping up never loads the next page. Users with short first pages stay stuck on them. A swipe up on a list that is showing its last item should request more, whether or not the list can actually move.

Right now LoadMoreRecyclerView only loads more from onScrolled. It ignores the (0, 0) call that a layout pass makes, and otherwise fires onLoadMore once the last visible position reaches the last item, provided it isn't already loading. A list shorter than its viewport never scrolls by a non-zero amount, so onScrolled never carries a real delta and nothing ever loads. I keep the onScrolled path as it is. I also hook onScrollStateChanged: when the user starts dragging (SCROLL_STATE_DRAGGING), I run the same last-item check. Both paths share one helper, which keeps the layout-manager handling, the isLoading guard and the listener check in a single place.

Dragging a list that can scroll, with the last item already showing, may trigger both paths. The isLoading flag should stop a second request. Managers other than Linear or StaggeredGrid still return without doing anything. The existing test faked the swipe by calling onScrolled(0, 1) directly. It should now send a real drag over the tab's view, then count the pages the LiveData receives, so the drag-start path is what gets exercised.